The overpowered sword does not behave as advertised. A strike that drains a target's health below zero often fails to kill it, and the reflective death call on the other kill path cannot find its method at runtime. Levitation from a hit, and the strength, speed and saturation the holder gets while carrying the sword, do the opposite of what they should or nothing at all, because their huge amplifier breaks the game's scaling. Kills should land every time, credited to the hit that caused them. These effects should be as strong as possible without flipping. The axe has the same kill problem.

The sword has two kill paths. The first resets the entity's hurt timer and invulnerability, then looks up a method on LivingEntity by the name "die" with a DamageSource parameter and invokes it. Every other member this class touches goes by its runtime name, such as m_21153_, m_21223_ and f_19802_. So probably nothing named "die" exists at runtime, and getDeclaredMethod throws instead of running the death. The method's runtime name is m_6667_, and that is the name the lookup has to use. I keep the reflection with setAccessible, and the comment now records the name.

The second path is the hurt handler. It takes about 2.1e9 off the target's health, and if health is then at or below zero it calls m_6074_. Enemies near the target take the same subtraction and the same follow-up. The catch is that m_6074_ kills by going through a hurt, and an entity whose health is already gone refuses that hurt. That leaves a target at negative health that never dies. Calling m_6667_ directly runs the death without asking the hurt logic. I pass event.getSource() rather than building a new source, so the kill is still credited to the real attacker. A generic source would lose who landed the blow. The axe's hurt handler has exactly the same m_6074_ call after the same subtraction, so it gets the same fix, and its comment, which claimed the subtraction always leads to m_6074_, needs updating too.

The effects are the other half. Every effect applied on a hit, and every effect refreshed each tick while the sword is held, uses amplifier Integer.MAX_VALUE. That is harmless for effects that only check whether they are present or compare levels. Levitation, strength, speed and saturation are different: the game scales them by amplifier + 1. At Integer.MAX_VALUE that sum wraps to a negative number. Levitation then pulls down instead of up, and the buffs turn into penalties or nothing. I do not want to lower every amplifier. The others work as they are, and keeping them at Integer.MAX_VALUE changes nothing for the player.

For the scaled ones I use Byte.MAX_VALUE. It is far past any normal level, and amplifier + 1 stays positive. It is probably also the largest value that survives a round trip through saved effect data, though I should check that rather than assume it. The affected effects are f_19620_ for levitation, and f_19600_, f_19596_ and f_19618_ in the held-item tick. f_19605_, f_19607_ and the rest keep Integer.MAX_VALUE. Both comments need to say why the exception exists, or someone will "fix" it back.

Edge cases: m_6667_ runs only when health is at or below zero after the subtraction, and any finite starting health under about 2.1e9 ends up there. The reflective path sets health and timers before the call. I still need to look at whether m_6667_ does anything odd when it is called on an entity that is already dying, but the health check guards the normal case.

The existing combat test loops over the six held-item effects and asserts Integer.MAX_VALUE for each. It has to expect Byte.MAX_VALUE for strength, speed and saturation and Integer.MAX_VALUE for the rest, while still asserting that each effect is hidden. Ideally tests also pin that a struck mob actually dies, including one caught in the area around the target, and that the reflective path no longer throws.